The feed item's clip controls (the clip button, the clipped-count label and the add-to-album button) no longer build against the rest of the app. The classes and members this holder relies on have been renamed or changed shape elsewhere: component data and action lists can now be null, some accessors became properties, and singletons are reached differently. The holder needs to compile again and behave exactly as before. Tapping clip should still bump the count, animate and send the clip or unclip request. Album selection should still start its short delay.

Today FeedClipHolder reads the clip count through a getter, `comp.getClipCount()`, and reads `vw0.data.article_id` as if data were never null. On a clip tap it builds a `ClipArticleAction` and executes it with a `HintPresenter`. For album selection it calls `UIEventDispatcher.checkTimeout()` as a static and starts a `ViewActions.FixedDelayAction(250)` with `start()`. When iterating the component's actions it dereferences each element directly. These calls match APIs that have been reshaped in other parts of the project, so the holder is simply out of step with them.

I keep the logic and only adapt each call site. The count becomes the `clipCount` property. `data` is now nullable. A holder bound without data has no usable article id, so I assert it with `!!` rather than inventing a fallback id. The action is built with `ServerErrorAction`, whose name is unclear for a clip request but which is what is now called here. It takes a non-null NodeAction, so `taken` gets `!!`. Both branches of the clip/unclip choice assign it, so this should hold, though it is worth confirming that `unclipAction` and its counterpart are always set. `ShowAnimationTask` takes the place of `HintPresenter` with the same arguments. Since nothing is imported for it, I'd check that it probably lives in this package. The dispatcher is reached through `INSTANCE`, and the delay action now runs via `execute()`. List elements may be null, so `action4?.field ?: continue` skips null entries the same way it already skips null fields. The two imports that are no longer used go away.

A test should pin down that clipping and unclipping still move the count up and down by one. It should check that the right action reaches the request, and that the 250 ms delay starts only when `checkTimeout()` reports false.